The callback behind the localizable text field's button is a top-level `ActionHandler` interface in `ui.common`. That generic name says nothing about what it belongs to and reads like a general-purpose handler. Implementers such as `MessagePromptListener` should instead declare the field's own action type, `LocalizableTextField.Action`, so the contract visibly belongs to that field.

Today `MessagePromptListener` implements `ActionHandler`. It builds the prompt values for a message field on first use and then opens the shared message editor. Every implementer I know of is handed to a `LocalizableTextField` through `setActionHandler`, `addActionHandler` or its constructor. So the interface really describes that field's button callback, and its bare name hides this. I could rename it to a longer top-level name. Nesting it as `LocalizableTextField.Action` is better because it keeps the contract next to its only consumer. I keep the `actionPerformed(ClickEvent, String)` shape the implementers already override, so only the declared type changes.

Every implementer and anonymous class across the UI packages has to switch together: the locales window, the entity and enum editors, and the screen property editors. The cast `(ActionHandler) null` in `CaptionColumnGenerator` picks a constructor overload, so it must become the new type. Some files end up importing `LocalizableTextField` twice. Java allows that, but I should tidy it. Whether the old interface can then be deleted still needs a check for remaining users. The build should pin this down, and clicking a field's button should still reach `actionPerformed` with the property key.